ShortVideoActivityMembersInjector declares that it implements MembersInjector for ShortVideoActivity, but it only has static setters. It cannot be built with its dependency sources, and it cannot inject a ShortVideoActivity in one call. Dagger's component code expects to construct it with providers and call injectMembers. The activity's config service, short video presenter, login support and router service should all be populated that way.

Right now the class has only static setters, setConfigService and its siblings, and each writes one field on the activity. It claims MembersInjector<ShortVideoActivity> but has no injectMembers and no way to hold where the values come from. So it probably doesn't satisfy the interface, and nothing can inject all four fields at once. The sibling injectors for the IDcard, ChargeSetting, CommonSettings, SetWechat, MyIncome and Exchange activities have the same gap. I'm fixing them with the same shape so they stay consistent.

I'll keep the static setters as they are, since other generated code may call them directly. I'll add a constructor that takes one javax.inject.Provider per field and keeps each in a final field. injectMembers then calls each provider's get() and hands the result to the matching setter. I'm using Providers rather than instances because that lets the component choose scoping or laziness at get() time. The setters don't depend on each other, so call order doesn't matter. A null from a provider is stored unchanged.

A test should build the injector with stub providers and run injectMembers. It should then check that configService, shortVideoPresenter, the login support field and routerService each hold the value their provider returned.